When the mini web view fragment loads the plugin classes named in its intent extra, one class that fails to load or build stops all the ones listed after it. Each plugin should load independently, so that one broken entry only drops that plugin, not the rest of the list.

Today the loop over the EXTRA_URL_PLUGINS class names sits inside one try block. Each name goes through Class.forName, the constructor taking WebServicePlugin.IWebServicePlugin is looked up, and newInstance is called with this fragment. If any of those steps throws, for example a missing class, no matching constructor, or a constructor that fails, control jumps out of the loop. Plugins already added to mPluginList stay there. Every later entry is silently skipped, so which plugins end up active depends on where the bad entry sits in the array.

The fix is to move the try/catch inside the loop, so each class gets its own attempt. A failure is still only logged with printStackTrace, and the loop goes on to the next name. I keep the broad Exception catch because the reflection calls throw several checked types and the existing handling is just logging. The comment also needs updating so it no longer describes stop-on-failure. A test should pass a list with a bad class name in the middle and check that the valid plugins on both sides of it end up in mPluginList.